The interface for a line-up channel category is named RecommendedItem, which misleads readers into thinking it is about VOD recommendations. It should be renamed to ChannelCategory everywhere. That includes the casts in DispatchFunction2, which must keep compiling and keep behaving the same.

In DispatchFunction2.invoke, cases 21 and 24 cast the incoming object to RecommendedItem and read getItems(). Case 21 turns the items into a sequence and case 24 returns the list directly. The interface is being renamed to ChannelCategory because it describes a category of the channel line-up, with its position, id, name and channels. Once it is renamed, these casts no longer resolve. Changing only the cast type and the local variable's declared type is enough, because the member calls stay the same. I keep the rename purely mechanical and leave the dispatch logic alone.

Elsewhere, RestCategory, PagedFetcher, AppDatabase and ChannelSyncRepository all need the same type swap in their signatures, and AppDatabase also in its imports. I should also search for any remaining RecommendedItem references, including reflective or string-based ones, which would probably fail only at runtime. A test should pass a RestCategory into cases 21 and 24. It should check that the sequence and the list come back with the category's items unchanged and that no ClassCastException is thrown.